Requests sent from the login screen carry a fixed placeholder, "Bearer RTToken", as their Authorization header instead of the real token, so the server cannot tell which user is calling. Both requests should send the token stored for the signed-in user.

In LoginActivity, two request paths set the Authorization header to the literal string "Bearer RTToken". In one it goes straight into setRequestProperty, and in the other it is built into authHeader first. No user's token is ever sent. The token is already kept in loginActivity.prefs under the key loginActivity.prefsName, so I'll read it from there and put it after "Bearer ". The fragments do the same with their in-memory user.token, but this activity only has the stored preference, so prefs is the right source here.

If nothing is stored yet, getString returns "", and the header becomes "Bearer " with no token. I need to check that the server handles that sensibly, for example on a first sign-in. The other screens that still send the placeholder need the same fix, and their failed saves should report an error instead of passing silently. A test should check that the Authorization header equals "Bearer " plus the stored preference value for both requests.